The datetime type class, along with the timespan class, the cursor, the stored query and the JDBC result set, is full of bare integers. There are type codes such as 8, field positions 0 through 6 for millisecond up to year, and error codes such as 21003, 21004, 30014 and 30034. A reader cannot tell that setField(5, …) means month, or which error 21003 stands for, without looking elsewhere. The code should name these through the project's existing constant holders. That makes the code readable and keeps it in step with the definitions. Runtime behaviour must stay exactly the same.

Today TBDatetime reports its type as the literal 8. It throws TBException with raw codes: 21004 for an input array longer than 7 entries, 30034 when valueOf parsing fails, 30014 with the input string when a literal cannot be parsed, and 21003 when a Time or Date is asked for without the fields it needs. Field positions are plain indices everywhere. Year is 6, month 5, day 4, hour 3, minute 2, second 1, millisecond 0. These indices appear in the constructors from Date, Time and Timestamp, in the SQL type mapping, in the conversions to Timestamp, Time and Date, and in the separator switch of toString. Comments in the code already have to explain what the numbers mean, and that is the smell.

The need is readability and one source of truth. A type code or error number written out in many classes can drift from its definition without anyone noticing. TBConst is already imported and used in other places, for example getTBTypeName in the cursor. That makes it the natural home for the type codes and field positions, and the error codes belong in an error-constant holder next to it. The error constant names I plan to use are INVALID_DATETIME, TBX_OUTOFRANGE, LITERAL_PARSE_ERROR and RANGE_CONFLICT. I should check that each one really equals the number it replaces. The same goes for TB__DATETIME and the field constants TB__MS, TB__SS, TB__MI, TB__HH, TB__DD, TB__MO and TB__YY. The rewrite is only behaviour-neutral if every constant carries exactly the old value.

I could keep the numbers and add comments, or define private constants inside TBDatetime. Neither fits well. Local constants would duplicate the same names in TBTimespan, TBXCursor, TBXStoredQuery and ResultSet, which is the drift I want to avoid. The constants also have to be compile-time static finals, because they become case labels in the toString switch and, in TBXStoredQuery, in the type dispatch. Any non-constant field there would break compilation. The range checks in the SQL type mapping depend on the numeric ordering of the field constants. A range between seconds and hours maps to TIME, and a range between days and years maps to DATE. Those checks stay right only because TB__SS is below TB__HH and TB__DD is below TB__YY. While I am here, I also use Calendar.JANUARY in place of 0 in the Time conversion, which is the same value.

Some quirks stay untouched, since this is not a behaviour change. The array constructor rejects only arrays longer than 7 and still reads 7 entries. The Timestamp conversion reads hour through millisecond without checking that they are present. The Time conversion reads minutes unchecked, on the grounds that hour and second bracket it. I leave a comment's mention of "30034" alone, or at most note it, because its wording describes the error raised.

The same substitution has to happen in TBTimespan, with its 21005 error, its 9 type code and its matching separator switch. It also has to happen in TBXCursor for its error codes and the BLOB type check, in TBXStoredQuery for the type dispatch, the null-type marker and the procedure errors, and in ResultSet. Each of those files needs the imports, and the other affected files need checking too.

Tests should pin down that nothing changed. getTBType should still return the same number. Building a datetime from Date, Time and Timestamp should still give the same low and high fields and field values. getSQLType should still map time-only ranges to TIME, date-only ranges to DATE and mixed ranges to TIMESTAMP. toString should still print the same separators. The error paths should still raise the same numeric codes: an oversized array, a bad literal, and Time or Date requests on values that lack the needed fields.